Several test classes each carry their own copy of the same small routines: turning the device and fetching the recreated screen, walking every fragment including nested ones, and writing a value through Java serialization and reading it back. The copies drift and add clutter to every test class that needs them. These steps should be written once in the shared test helpers, which already hold what a member does in the tests, so the test classes read plainly and stay in step.

Today each test that checks a rotation calls recreate on the activity, idles the main looper, and takes the last entry of the test application's screens list. Some classes reach the application through RuntimeEnvironment and others through activity.application. The serialization round trip appears three times: as a local generic function in SummaryJobsTest and ProfileSettingsJobsTest, and inline in CardPaymentJobsTest. The recursive fragment walk is a private function in CardPaymentJobsTest. I want each step written once as a top-level function in the shared helpers file, next to touch and the other helpers that already live there. That file already imports Activity, Looper and shadowOf, so only Fragment and the java.io stream classes need new imports.

The rotation helper is generic in T : Activity and casts the last screen back to T. Callers that had a SommaireActivity or FragmentActivity then keep their type without a cast of their own. The cast is unchecked, so a test that hands in the wrong type fails later with a class cast error rather than at the call. It uses activity.application, which should be the same TestApplicationGardebex instance that RuntimeEnvironment returns, so it no longer depends on RuntimeEnvironment. After this, the test classes drop their copies and their now-unused imports: RuntimeEnvironment, Looper, Fragment and the stream classes where nothing else uses them. Nothing here needs its own test. The existing tests should pass unchanged: the dialog still gone after the turn, the switches still restored, and the serialized values still equal.